The discover screen (and the confirmation sheet next to it) no longer builds against the current shared UI helpers. The toast helper, the photo picker options and the input tooltip helper are now called differently. The screens need to compile again with no change to what the user sees. The policy-violation toast, the square-cropped single-photo picker and the name tooltip must all behave as before.

`showPolicyViolation` currently calls `showToast` as a free function that takes the activity as its first argument. `showSimplePhotoPicker` builds `PhotoOptions` with named arguments: crop on, square crop, crop bottom actions disabled, camera and gallery enabled, and the `photo_picker_title` title. The `ShowPhotoPicker` effect calls `prileLorWrapper.showInputTooltip` with two arguments. These calls probably no longer match the helpers. The toast now looks like an extension on the activity. The named, defaulted parameters of `PhotoOptions` and the tooltip call are probably no longer accepted, likely because those APIs are no longer Kotlin with defaults. I will call `requireActivity().showToast(...)`, pass `null` for the tooltip's third argument, and give every `PhotoOptions` value by position.

Passing the options by position is the risky part. The twelve values must land in the right slots so the picker still shows images only, offers camera and library, allows one picture, crops square and hides the crop bottom actions. I'll leave a comment stating that intent, because the bare booleans don't say it. In the confirmation sheet, `findViewById` needs an explicit `View` type argument so that type inference works. A test or manual check should confirm that the picker opens with both sources, returns a single square crop and shows the expected title.